The sticker pager screen and its sibling activities call the support library through single-letter names whose meaning is unclear: a base class `c`, methods `f()`, `a(...)`, `b()`, `e()`, and fragment types `i` and `n`. They should build against the normal AppCompat and support-v4 API and read plainly, with toolbar setup, titles, up navigation and the lifecycle overrides behaving as intended. In the sticker pager, pages that scroll away should also leave the container cleanly, so that swiping through many cards does not keep stale page views attached.

Each of these activities extends `android.support.v7.app.c` and sets up its toolbar with `a(toolbar)` followed by `f().a(true)`, `f().b(true)` and `f().c(true)`. Other call sites use `f().a(title)`. The overrides `a(i)`, `e()`, `b()` and `a()` only call super. None of these names says what it does, so the code probably won't compile against the regular support artifacts, and a reader cannot check it. From the context I read them as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and the overrides as `onAttachFragment(Fragment)`, `getSupportFragmentManager()`, `onRetainCustomNonConfigurationInstance()` and `getSupportParentActivityIntent()`.

I am renaming in place. I keep the same call order and the same pass-through overrides, so behaviour should not move. The three boolean calls need care. Their order and their mapping to the three display flags have to match, because swapping them would change the up and home affordances. Every activity using this pattern has to change together, including ones beyond this file, so nothing still refers to `c`, `i` or `n`. The same goes for the imports: `android.support.v4.app.i` becomes `Fragment` and `n` becomes `FragmentManager`.

The pager adapter has a separate bug. `destroyItem` removes `pager.getPageView(position)`, but `instantiateItem` never tells the pager which view belongs to which position. The lookup probably finds nothing, so `removeView` does nothing and old pages stay attached. I will register the view with `pager.setObjectForPosition(view, position)` right after `addView` and resolve it in `destroyItem` through `findViewFromObject(position)`. The JazzyViewPager transitions probably depend on that same mapping, so this should help them too. I still need to confirm that `findViewFromObject` returns the registered view.

A test should swipe far past the start and check that the container's child count stays bounded. It should also confirm that the toolbar shows the up arrow and the right title.